The animated Naseej logo hardcodes its amber door colour as a raw hex literal. The logo amber should be defined in one place in the shared design palette, so the logo and any other brand surfaces stay consistent and a palette change does not miss this default.

Right now `AnimatedNaseejLogo` defaults `doorColor` to a literal `Color(0xFFF59E0B)`. The arch and word colours are passed in by callers, but the door amber is baked into this composable. If the brand amber is tuned, this spot has to be found by searching for a hex value, and it could drift from the rest of the app. I want the default to come from the shared `Brand` object in `sa.quasaro.design` as `Brand.logoAmber`. That means importing `Brand` here and making sure `logoAmber` exists there, probably with the same 0xFFF59E0B value so the rendering doesn't change.

I'm keeping `doorColor` as a parameter with a default instead of removing it, so callers that already pass their own colour are not affected. I also won't move the arch or word colours into `Brand`, because callers supply those on purpose. Other composables that repeat the same amber literal still need checking so they can point at `Brand.logoAmber` too. A test only needs to confirm that the default door colour matches `Brand.logoAmber` and that its value has not changed.